The start-up test launches the app from its launcher like a person would, but it ignores the welcome dialog that appears on first start. It never checks that accepting the dialog registers the app: a stored configuration entry and the registration call are not verified. Nothing exercises the home grid of shortcuts either, so a broken shortcut would go unnoticed. I want the start-up test to confirm the welcome flow end to end. I also want a test showing that tapping the authentication shortcut on the grid opens its PIN form, since that is how most users reach it.

The launcher test builds `MainActivity` from the intent the launcher hands over, idles the main looper, and prints every text on the decor view. It then navigates and asserts that `BalanceCallFragment` ends up in `R.id.containerView`. On a fresh database the first start should open a welcome dialog, and confirming it registers the app. The test walks straight past that dialog. It asserts nothing about it, so a regression in registration would pass silently.

Right after the activity is set up and the looper idles, I want to grab the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and check its title against `R.string.title_bienvenido_tm`. Comparing with the resource string rather than a literal keeps the check stable across translations. Then I click the positive button and idle again. After that I can assert two effects. First, `DatabaseManager.getInstance().getAppConfigLists()` holds exactly one row. Second, the next activity started by `main` is an `ACTION_CALL` whose data string is `tel:*444*100*1190202%23`, with the `#` percent-encoded as it appears in a URI. I'm hard-coding the version part, which means the test has to be updated whenever that value changes. That is acceptable for a smoke test, but it's worth remembering. The screen printing and the later navigation checks stay as they are, so they now run with the dialog already dismissed.

For the grid I add a separate test that builds `MainActivity` without a launcher intent. It takes the fragment in `R.id.containerView` and treats its root view as a `RecyclerView`. That cast assumes the home fragment's root is the recycler, which I should confirm before relying on it. Under Robolectric a RecyclerView attaches no children until it is measured and laid out. So I call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` by hand rather than reaching into the adapter. Going through real child views and clicking `R.id.cv` exercises the same listener a finger would hit. Creating view holders myself would bypass the binding code I want covered.

Inside the loop I match the card by the text of `R.id.titulo` against `R.string.tx_autenticarse`, then perform a click on its `R.id.cv`. The shortcut might fall outside the 1920-pixel layout, or its title might change. In either case nothing is clicked, and the final assertion fails instead of passing by accident. The welcome dialog probably also appears in this test because the database starts fresh. That still needs a look, since the click goes to the activity's views rather than through the dialog.

The test should pin down that after idling, the fragment in `R.id.containerView` is exactly `PinAuthFragment`. The change needs imports for `AlertDialog`, `RecyclerView`, `PinAuthFragment`, `DatabaseManager` and `ShadowDialog`, and no production code changes.